The wand shooting code copies `x` and `y` into `xx` and `yy` inside the particle loop for no reason, and related classes carry redundant casts and unclear names. I'd like this noise cleaned up, with identical behaviour, so the spawn logic reads plainly.

In the particle loop of `MagicWand`, every iteration declares `float xx = x` and `float yy = y`. It then passes `xx` and `yy + i * Globals.wandShotHeight` to the `WandParticle` constructor. Nothing else touches those copies, so they are just aliases, and they suggest some per-shot offset that doesn't exist. The same pattern shows up in a second shooting loop. Passing `x` and `y` directly gives the same arguments. The jittered `shootCopy`, the downward stacking by `wandShotHeight`, `updateGroups`, and the adds to `Main.world` and `Main.abstractObjectVector` all stay as they are.

This is part of a broader tidy-up. Several decorative and character classes drop `(int)` casts on the `Globals` size constants, and in `Cannon.die` I rename `flp` to `potion`. Removing those casts only compiles if the size constants are already ints, so that needs a check. Any test should confirm that particles still spawn at `x` and at `y` plus `i` times the shot height.